In MoreFragment's bottom sheet, the login-opening code is hard to read. It looks up a `tv_devices` view and stores it in a local that nothing uses, and the login fragment sits in a variable named `profileFragment`. Tidy this so the code says what it does, with no change in behaviour.

When the bottom sheet opens, `onViewCreated`-style setup looks up `tv_devices` into a local `tvDevices`. Nothing in the surrounding setup registers a click listener on it. I'll confirm it isn't read further down before dropping the lookup. The layout view can stay, because a `findViewById` call with no use has no effect.

In the click handler, we get the current fragment in `R.id.fragment_container`. If it is non-null and not already a `LoginFragment`, we build `LoginFragment.newInstance(true)`, keep it in `profileFragment`, hold the transaction in a temporary, and commit it. I'll rename the variable to `loginFragment` and chain `beginTransaction().addToBackStack(null).replace(...).commit()` directly.

I'm keeping the "ProfileFragment" tag string. Other code may look the fragment up by that tag, so changing it is out of scope and would need a project-wide check. The guard against stacking a second login screen, the back-stack entry and `dismiss()` all stay as they are. A test should check that tapping the login entry from a non-login screen replaces the container with a `LoginFragment` tagged "ProfileFragment" on the back stack. It should also check that nothing is pushed when a `LoginFragment` is already showing.